When a memory marker's info window loads its preview image in the background, the loader sets the bitmap on the shared image view off the main thread. It does this even when the marker is no longer the active one. When loading fails, the window reopens with whatever the view held before. A failed load should hide the image, as it is for memories without items, and a stale loader should leave the window alone.

Right now the loader's background method calls image.get() and then calls imageView.setImageBitmap straight away. That touches a view from a worker thread. Because the info-window ImageView is shared, a loader whose marker is no longer active can overwrite the picture of another marker. When loading throws, null is returned and onPostExecute just calls showInfoWindow again if the marker is still active. So the view keeps its placeholder or an earlier bitmap. I'll make doInBackground only return the bitmap. The view update then happens in onPostExecute on the main thread, inside the existing marker.equals(activeMarker) check.

I considered checking the active marker in the background as well, but the active marker can change before the result is delivered. Doing the check in onPostExecute is the one place that is both on the main thread and current. For a null bitmap I'll set the image and then set the view to View.GONE, matching how a memory without items looks. Whether something elsewhere makes the view visible again for the next marker still needs a look. A test should cover three cases: a failed load hides the view, a successful load shows the bitmap, and a loader for an inactive marker changes nothing.